The field-name selector dialog and several other toolkit classes compare field types against bare numbers such as 2, 128 or 4. A reader has to already know what those numbers stand for. I want these checks to refer to the named field types the API already defines, so the intent is obvious and easier to maintain. Behaviour should not change.

In VWFieldNameSelectorDialog, findItem merges exposed fields from different sources into one VWDataFieldItem. Two fields merge when VWStringUtils.compare gives the same name and their field types are equal. If the type is anything other than 2, the match returns at once. If it is type 2, the lengths must also match, so two string fields with one name but different lengths stay as separate available items. The logic is right, but the literal 2 hides that it means the string type. The comments say "type 2" as well, both in findItem and at the merge loop near the exposed-field handling. I'll import VWFieldType and compare against VWFieldType.FIELD_TYPE_STRING. I'll also reword all three comments to name the string type.

Only the readability of the check changes. The constant has to equal 2 for the behaviour to stay the same. The other classes are probably being cleaned up the same way: VWTrkTestDataField, the specific-faults table model, the invoke faults panel and the exposed field table model. They swap literal type, event and message codes for the named constants. A test should confirm two things. First, same-named string fields with different lengths still produce two items. Second, same-named non-string fields still merge into one item whatever their length.